The pattern-editing dialog contains some leftover clutter that makes it harder to read. The label next to the window-title field has a variable name that suggests an interval. A log statement carries a needless cast. The search handler compiles the selected title a second time for no visible reason. I would like this tidied without changing behaviour, in line with the similar cleanup in the other dialogs.

In EditPatternDialog, the label built from "core.WindowTitleFound" is stored in a variable called intervallLabel. That name looks copied from an interval setting and misleads anyone reading the layout code, so I am renaming it to windowTitleLabel. The same rename is going into IgnoreEditPatternDialog. The save handler logs "pattern:" plus (String) windowTitle.getSelectedItem(). String concatenation already converts the item, so the cast adds nothing, and dropping it keeps the log text the same.

The bigger point is in the search action. After the early return that sets windowTitle's foreground to white, the code assigns pattern = Pattern.compile(...) from the selected item and then walks the window titles with a Matcher. That assignment looks redundant. The regex is probably already compiled during the validation just above, and that validation is what triggers the early return on bad input. Before I delete the line, I need to confirm that the matching loop uses that earlier compiled pattern, so the search keeps working.

A test should check that valid input still gives the same hits or "no hits" result. It should also check that invalid regex input still takes the early-return path.